The box content renderers for the weather and RSS widgets talk to the Compose runtime through an opaque composer type, `B.r_2`. Its methods have meaningless names like `f`, `x`, `L`, `k`, `P`, `R`, `O`, `a0`, `G` and `p`. That makes the group and node bookkeeping almost impossible to review, and it is easy to unbalance a group without noticing. I want these renderers, like the other display code, to use the real `androidx.compose.runtime.Composer` API by name. Rendering behaviour should stay exactly as it is, so the code can be read and maintained safely.

BoxContent is a `Function3` that switches on `kind`. The default branch renders a weather block inside a BoxWithConstraints scope. Case 0 renders an RSS block. Both cast `p2` to `B.r_2` and call single-letter methods on it. From how they are used I can map them. `f` compares the scope for the change mask. `x` and `L` are the skip check and skip-to-end. `k` reads a composition local, here the density. The `P` field is the compound key hash, `m()` the current local map, and `R()` starts a reusable node. The `O` flag means "inserting", with `l` creating a node and `a0` reusing one. `G()` reads the remembered value. `P(int)` opens a replace group and `p(boolean)` ends a group or node.

Nothing is broken at runtime. The problem is readability. The comments in this file already describe the semantics, such as "a fresh node is created while inserting" and "each group opened here must be closed by a matching composer.p call". But the calls themselves give a reader nothing to check those comments against. Other display files such as ClockFace, SlideRenderer and DeviceReport are moving to the `Composer` type at the same time, so BoxContent should match them.

I want a one-to-one rename of every call, not a rewrite into idiomatic `Column`/`FlowRow` composables. A rewrite would change the group structure, the keys (1378228451, 973364272, 1243842938) and possibly the recomposition behaviour. This task is about naming only. So I will import `androidx.compose.runtime.Composer`, change both casts, and map the calls:
- `f` to `changed`
- `x` to `getSkipping`
- `L` to `skipToGroupEnd`
- `k` to `consume`
- the `P` field to `compoundKeyHash`
- `m` to `getCurrentCompositionLocalMap`
- `R` to `startReusableNode`
- `O` to `inserting`
- `l` to `createNode`
- `a0` to `useNode`
- `G` to `rememberedValue`
- `P(int)` to `startReplaceGroup`
- `p` to `end`

The other helpers stay untouched: `B.d_2.L`, `B.n_2.o`, `r.s_2.a`, `N.m_2.c`, and the `B.t0_2` local-map type. They probably accept this composer already, but I should confirm their parameter types still line up after the cast changes.

The main thing to keep straight is the balance of ends, especially in the nested weather path. The column node opens, then a replace group. Inside it, only when `days.size() > 1 && big`, a row node and a loop group open, plus one cell node per upcoming day. Each cell closes with `end(true)`. After the loop come `end(false)` and `end(true)` for the loop group and the row. Finally `end(false)` and `end(true)` close the outer group and the column. The same pattern applies in the RSS branch. The null-payload paths emit nothing and open nothing, so they stay balanced.

The existing comment "matching composer.p call" will be stale once `p` becomes `end`, so I should update it. The `(changed & 19) == 18` skip mask and the `? 4 : 2` encoding do not change. It is also worth checking that no other call sites in this file or in others still cast to `B.r_2` after the shared migration.

For testing, a Compose UI test should render both kinds and pin down a few behaviours:
- A null payload leaves the box empty.
- The weather branch shows the forecast row only when there are at least two days and `big` holds, and shows at most two cells taken after dropping the first day.
- Recomposing with an unchanged scope skips the body.
- The RSS branch shows the title plus one bullet per item.

A recomposition that changes `big` or the number of items would catch any group imbalance.